The classroom detail screen still types its four in-flight request fields against the nested handle type of the old API task class. Its callbacks also receive the old response class. The networking layer across the app is moving to a single top-level request-handle type and a newer response type, and other screens are being brought over at the same time. This screen should compile and behave against the new types, with no change in behaviour. Loading, clearing, reusing and deleting a classroom should still cancel any earlier request and ignore late results.

The activity keeps four handles: loadTask, clearTask, reuseTask and deleteTask. Each one is declared as ApiTask.RequestHandle. Before it issues a request through roomService, it cancels the previous handle if there is one. Then it stores whatever getOrgRoom, getRoomCounts, getRoomStatus or getRoomAttendance returns. The callbacks passed in are Callbacks.ItemCallback and Callbacks.DataCallback. Their onResult and onDataBack methods take an ApiResponse as their first parameter. After that the bodies check isActive() or isFinishing(), dismiss the loading dialog, and branch on response.code.

The need comes from the shared networking types moving. Other screens are being changed in step. Presenters, fragments and the enroll activities now declare a plain RequestHandle in place of ApiTask.RequestHandle, RequestManager.RequestHandle or HttpManager.RequestHandle. Their callbacks now receive ApiResponse2. If ClassroomRoomApi now returns the top-level RequestHandle and the Callbacks interfaces expect ApiResponse2, this file stops compiling. The overrides would no longer match, and the field assignments would no longer typecheck.

I will keep this to a type swap. I will not write any adapter or wrapper that converts between old and new handles. The other screens already show the pattern: import the top-level RequestHandle and ApiResponse2, drop the ApiTask and ApiResponse imports, and change the field and parameter types. The callback bodies use only response.code and the handle's cancel(). I assume both still exist on the new types, since the other migrated callers still read apiResponse.code. I should confirm that cancel() keeps its meaning on RequestHandle. A wrapper would only keep the old nested type alive, which works against the consolidation.

There are edge cases to preserve. Each request path keeps its null check followed by cancel() before it reassigns the handle. The guards stay as they are: most callbacks return early when !isActive(), but the getRoomStatus callback checks isFinishing(). That asymmetry is out of scope here, and I am leaving it untouched. The field names and the four-handle layout stay the same, so any teardown code elsewhere in the activity that cancels them still needs no change. I should check that nothing else in the file refers to ApiTask before I remove the import.

Any test needs to pin down that behaviour is unchanged. Opening the detail screen loads the room through getOrgRoom. Starting a new load while one is pending cancels the first. A response with code 0 takes the success branch in the clear, reuse and delete paths, and a non-zero code takes the failure branch. A response that arrives after the activity is no longer active leaves the views untouched. A successful compile against the updated ClassroomRoomApi and Callbacks signatures is the main check.